A lookup field opens its value-picker dialog even when it is disabled, which lets users change values they should not be able to change. Separately, if the field is pointed at a different list after its values have been loaded once, it keeps showing the old list's values. Disabled fields should ignore taps, and switching lists should show the new list's values.

Right now `onTouchEvent` reacts to any `ACTION_DOWN` inside the hit area, which is widened by 5 dp, and the comment openly says no `isEnabled` check is made. So a disabled `LookupEditText` still opens the dialog. The simplest fix is to add `isEnabled()` to the `ACTION_DOWN` condition. I am not going to rely on the base `EditText` to drop the touch, because the override decides on its own whether to show the dialog. I will also update the comment so it no longer claims there is no check.

The second bug is caching. `ids` and `labels` are filled from `list_values` only when `ids == null`, and `setList` changes only `listName`, so the old arrays stay. The fix is to clear both arrays in `setList`, so the next tap runs the query again. I will clear both because they are parallel arrays and the dialog index applies to both. A test should cover two cases: a disabled field does not open the dialog, and calling `setList` with another list after the first load shows the new list's names.